The gallery screens do the same jobs but each calls the shared helpers by a different name. This covers parent navigation, wallpaper fallback, stored-id lookup, ad loading, thumbnail caching and the permission-rationale dialog. This gallery screen still uses its own names and the unclear single-letter dialog-builder calls, so it no longer matches the shared helper set the sibling galleries now use. I want this screen to use the same shared helpers and the readable dialog builder as the other galleries. Its behaviour must not change: the wallpaper path choice, the stored index, ads, thumbnails and the rationale prompt should all work as they do today.

Today this activity keeps a static `ParentChecker` for parent navigation. It picks the wallpaper path with `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isChooserSupported()`. When no app handles the intent, it falls back through `isWorkaroundNeeded()` and `applyWorkaround(this)`. It reads the starting index with `AppSettings.getIndex`, fills ads with `AdLoader.loadAds`, and gets thumbnails from `ThumbnailLoader.getThumbnail`. The storage-permission rationale is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what each of those calls does. The sibling galleries are moving to one set of names: `AndromoActivity.NavigationHelper`, `WallpaperFallback.needsFallback`, `canUseWallpaperPicker` and `openWallpaperPicker`, `AppSettings.getContentId`, `ImageCache.load`, and the named `AlertDialog.Builder` calls. This file has to follow, or it drifts from the shared code and probably stops building once the old names go.

The part that needs care is the wallpaper condition, because it is written as the inverse of the siblings. They test `SDK_INT < 9 && !needsFallback()` to choose the direct-stream path. This file tests the opposite branch first. So swapping in `needsFallback()` under the existing `>= 9 ||` form gives the same split as the others: below API 9 the code takes the chooser route only when the fallback is needed, and otherwise streams the asset. I keep the structure and replace only the predicate, rather than flipping the branches, so the large wallpaper block stays where it is. The catch for `ActivityNotFoundException` maps just as directly: the picker check and call replace the workaround pair, and the inner `try` that follows is untouched.

For the dialog I move to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The same `rationaleListener` goes on both buttons, as the unchanged listener expects. The named setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, the same labels the other galleries now use. The renamed fields stay as they are: `parentChecker` and `imageLoader` keep their names so that nothing else in the class has to change. Only their types, the factory call `ImageCache.getInstance(c)` and the thumbnail call, which becomes `imageLoader.load`, change.

The rest of the project needs the same treatment. The sibling galleries already get matching edits, and other activities probably still call the old helper names. Those helpers need a check so they exist under the new names with the same signatures. In particular, `ImageCache.load` must take a path and a task and return a `BitmapDrawable` or null, and `AppSettings.getContentId` must return -1 or the stored value just as `getIndex` did. `isParentReachable` in this class likely calls a method on `parentChecker`, and that call should be checked against the helper's method name, since the siblings use `isParentReachable(this, "material")`.

Tests should pin down a few things. The wallpaper path choice for API levels below and at 9, with the fallback on and off, should match the siblings. The ATTACH_DATA failure should open the wallpaper picker when it is available and use the direct stream otherwise. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. When the index is unset (-1), it should come from `getContentId`. A thumbnail bind should keep its tag while loading and show the drawable at once when the cache returns one.